With the hide-bookings confirmation dialog open on the account control screen, rotating the device (or the app being restored after process death) makes the framework rebuild the dialog without its inputs, and the app crashes. The dialog should instead close quietly, so the user can reopen it and continue.

HideBookingsDialoge takes the view model, the binding, the token and the activity as constructor arguments, none of them optional. When the framework recreates a DialogFragment after a configuration change or a process restore, it instantiates it through a no-argument constructor. This class has no such constructor, so recreation fails and the app crashes. Moving the inputs into arguments would not help, because a MainViewModel and a view binding cannot go into a Bundle. The simplest fix is to give every parameter a default (null, or an empty string for the token). That yields a no-arg constructor, so the framework can rebuild the fragment. Then, in onViewCreated, I dismiss with dismissAllowingStateLoss and return early when viewmodel or requireActivity is null. This stops the click handlers from running against missing state. I use the state-loss variant because this can happen during a restore. The click handlers still use these properties, so they probably need safe calls or non-null assertions once the types are nullable. The binding and token uses inside the handlers also need a look.

The profile test should open the dialog and recreate the activity, which closes the dialog. It should then tap hide_booking again and check that the rest of the flow still works on the new activity instance.